The individual questionnaire activity keeps its restart-dialog handling and page rendering locked inside itself, which makes its dialog listener and survey callbacks hard to move out and read on their own. Restructure this while keeping the dialog and page display behaving exactly as before.

Right now `showRestartDialog` and `renderPage` are private. `showRestartDialog` builds a dialog through `DialogUtils` with the `individal_questions_dialog_msg` text and the "重新答卷" and "继续" buttons, and passes a `ContinueSurveyListener`. That listener name does not clearly match a dialog about restarting. `renderPage` first clears `questionContainer`, walking its children from the last index down. Other parts of the project are moving handler logic into standalone classes in the same package that reach into the activity, like the `CountdownHandler` classes. I want the same shape here. That fails while these methods are private, so I am making them package-private rather than adding accessor wrappers.

I am also switching the dialog to a listener whose name states that it belongs to the restart dialog. I am renaming `renderPage` to `showPage` so that outside callers read naturally, and updating every call site, probably including `SurveyPageCallback`. The dialog text, button labels and cancelable flag stay as they are. A test should check that when a saved page comes back, the dialog appears with the same message and buttons. It should also check that both choices still end in a fresh page with the old question views cleared.